On the journal screen, if fetching the journal URL fails, the swipe spinner just stops and the user is left with an empty WebView and no hint that anything went wrong. Tapping the error background then only reloads a page that never loaded. The screen should show the error image when the URL fetch fails, and tapping it should retry the fetch. Separately, the WebView app-cache path is malformed and should point inside the files directory.

Today the onError callback for the journal URL request only calls setRefreshing(false) on mSwipeRefreshLayout. Nothing is logged, mWebErrorBg stays hidden and mWebView stays visible but blank. In onClick for online_bookstore_webbg, the code always calls mWebView.reload(). That only helps if a URL was already loaded, so it does nothing useful when the URL fetch itself failed. I'll make onError log through LogUtils.e with mTag, show mWebErrorBg and hide mWebView. That matches the error-image/WebView swap that onClick already reverses.

For the retry I'll branch in onClick. When JOURNAL_URL_INDEX is still null, no URL has arrived, so I call initData() to refetch. Otherwise I keep calling reload(). I'm assuming initData() is what issues the request and that JOURNAL_URL_INDEX is set on success; I should check that. If a second failure happens, onError shows the error view again.

The cache path concatenates getFilesDir().getAbsolutePath() with "cache/", which has no separator, so it produces a sibling name like "filescache/". Adding the slash fixes it.

Tests should cover three things: a failed fetch shows the error background and hides the WebView; tapping it with no URL triggers a new fetch; and tapping it after a successful load calls reload().